The cart and order screens still have several visible bugs. Two promotions of the same type, such as 满额送加油卡 and 器械满额送加油卡, merge into one cart group, so one of them disappears. If the cart request fails, for example after the session has ended, the pull-to-refresh spinner keeps spinning. After a row is deleted in edit mode, a promotion header can lose its go button. Paying with a pay type that has no description does not reliably use that type. An order status the app has no name for should appear as sent. Each of these should be fixed and covered by tests.

I start with the cart grouping. CartAdapter parses promotionRules and walks cartItemMap, whose keys are promotion types. For a type that has rules, it iterates the promotion ids and writes id, name and type into one promotion object. That object is created once per type, so a second promotion id of the same type overwrites the first. Only the last promotion survives as a group, and its items probably land under the wrong header. The fix belongs in that loop: if the current promotion object already has an id, push it into mPromotions and start a fresh object. Types without rules keep producing a single group. I also want to correct the comment above the loop, which still says there is one group per key.

The missing go button comes from view recycling. In the header view, the branch for the "-1" group (the ungrouped items) sets goBtn to GONE. The other branch only attaches a click listener and never makes the button visible again. A recycled header that last showed the ungrouped group therefore keeps the button hidden. Deleting 感冒灵颗粒 in edit mode moves the rows up, and a promotion header then gets drawn in that old view. Setting goBtn to VISIBLE in the non "-1" branch is the smallest fix and matches how the other branch already handles it.

For the spinner, CartFragment.loadData turns refreshing on and currently turns it off only inside the success callback. When the request is refused, that callback never runs, so the spinner stays on. I will move the call into onComplete, keeping the null check on swipeLayout because views can be unbound by the time a response arrives. I need to confirm that this subscriber's onComplete really runs after both success and failure. If it only runs on success, the failure path needs the same call as well. I will update the comment in loadData so it points to the new place.

The pay type and order status cases live in ConfirmActivity and the order list adapter, which I still need to read. My guess is that pay type selection matches on the description, so an entry with none falls back to a different option. The status text probably comes from a fixed name map with no fallback for unknown keys. For the status, the rule I want is to show the raw value as sent when no name exists. For payment, selecting 在线支付 should actually pay with that type.

The companion tests elsewhere cover related work that I have to keep consistent: stepping quantities to a multiple of the minimum order, treating minBuy 0 as no minimum, capping a huge typed quantity at 10000, closing the wait dialog when a purchase submit is refused, and the purchase list when a store's last line is deleted. None of this should change how the cart groups behave.

Here is what the CartOrderTest checks must pin down. The cart shows both 满额送加油卡 and 器械满额送加油卡 along with their items, and the existing subtotal and 结算(1) text still hold. After logout, the swipeLayout is not refreshing once the cart opens. After deleting 感冒灵颗粒, the 满额送加油卡 header's goBtn is shown. The confirm screen lists both promotions with their goods. Paying order 2026120100001 with 在线支付 shows 在线支付 afterwards. Order 2026120100007 displays waitSellerRefund as its status text.